After a failed refresh on the history screen, the old rows stay visible, but tapping one can open the wrong product or fail, because the code behind the list no longer matches it. Select all and deselect all on a freshly opened screen, before any load, also misbehave. The list on screen and the data behind taps and selection should always agree.

Right now HistoriqueTask.doInBackground swaps mArrayList for a new empty list before the request runs, then fills it as it parses. When the read or parse fails, onPostExecute shows the connection toast and keeps the old adapter, so the old rows are still on screen. mArrayList, though, now holds an empty or half-filled list. The click handler and the select-all code probably index into mArrayList, so they read the wrong data. Also, mAdapter is only built after a successful load, so select/deselect-all on a brand-new screen probably hits a null adapter.

My fix is to have the task fill its own list, mRows, and assign it to mArrayList only in the success branch of onPostExecute, just before the new adapter is built. I considered copying the old list back on error, but that breaks more easily than never touching it. In onCreate I will build mAdapter over the empty mArrayList so it is never null. Favoris and Promotion share this pattern and need the same treatment. The test should force a failed refresh, click a row, check that the started intent carries that row's id, and check that select/deselect-all on a fresh screen leaves SelectAll visible.